GoldsApiRepository still wires its error handling to the old configuration and logging entry points: a separate API-level error handler for retry decisions, a standalone error logger, and the previous exception-mapping signature. Other managers have already moved to the SDK-wide callback and shared logging. This repository should follow the same path, so that one callback registered by the integrator controls retries everywhere and failures are logged and mapped the same way across the SDK.

Each call here runs a request in a loop. When a response is not successful, the code builds an ApiError from its message, code and data, then asks ApiConfig.errorHandler through shouldRetry(apiError, null). It stops if no handler is registered or if the handler declines, and otherwise increments attempt and tries again. On exit the last failed response carries that ApiError. Any thrown exception goes to ErrorLogger.log and then to ApiRequestHelper.mapException with isNetworkConnect = false. The middle call follows a similar catch pattern, and its result is null when the call failed or the body held no result.

I don't want to change any of that control flow, only where it points. The retry decision should come from SdkConfig.callback and its resolve method. Logging should go through e.logThrowableSilently(), the same way MembershipDiscountManager now does it. The mapping call keeps passing false, but under the retry parameter name. I'm adding an explicit <Any?> type argument to mapException because these catch blocks are expression bodies, and I expect inference to be ambiguous there. I still need to confirm against the helper's declaration that the returned type fits each call site. I'm not going to add a fallback to the old handler, because that would split retry control between two registrations.

The edge cases to hold fixed are these. A missing callback must still mean exactly one attempt, and a callback that declines must stop the loop. The apiError attached to the returned response must come from the last failed attempt. Tests should cover no callback, a callback that accepts and then declines, and a thrown exception in each of the three paths, including that the middle call still yields null on failure. Other callers of ApiConfig.errorHandler or ErrorLogger probably need the same migration, and that needs checking.